In DownloadListModel, the section header items for the download list are bare "downloading" and "downloaded" strings typed inline, repeated in more than one branch. Code that renders the list or detects headers has to match these exact spellings. They should be defined once and shared, so a typo cannot silently break header detection.

The item lookup in DownloadListModel returns either a bean or a header marker. The marker is the literal "downloading" at position 0 when there are unfinished beans. It is the literal "downloaded" in two places: at position 0 when only finished beans exist, and at unfinishedBeans.size() + 1 when both lists are non-empty. Whatever consumes these items, probably an adapter choosing between a header view and a row view, has to compare against the same literals. Nothing ties the two sides together.

I'll add public constants DOWNLOADING and DOWNLOADED on the model and return those instead. I'm keeping them as strings rather than introducing a new header type, so their values stay exactly the same and any existing equality check keeps working. The index arithmetic stays untouched. The other files that compare against the literals still need a look, so they can switch to the constants. A test should assert that the item at 0 and at unfinishedBeans.size() + 1 equals the matching constant for each combination of empty and non-empty lists.